The clock settings tests check the text-size dialog's handling of odd input in a separate test. That test opens the screen from the drawer and walks through the options and size dialogs again, only to type "0" and then "big". The same dialog is already open in the test that sets a size of 30. The clamp-to-1 and bad-input checks should live in that flow, so the suite stays lean without losing coverage.

Today the test for a typed size below one and for non-numeric text stands on its own. It calls openFromDrawer, taps the am row and opens the ClockTextDialog sub-dialog. Then it types "0" and expects a text size of 1, and types "big" and expects the size to stay 1, screen.changed to stay false and a toast to appear. The earlier test already has the size dialog open on the date field: it types "30", checks 30f, and then dismisses. The setup is duplicated only to reach the same editor, so I fold these assertions into that test just before size.dismiss() and delete the standalone one.

Moving the checks changes the target from the am view to the date view. That looks fine, since it is the same ClockTextDialog editor and the same parsing path. Order matters. "0" must come after the 30 check so the drop to 1 is visible. screen.changed has to be reset to false right before the "big" entry, because the "0" entry sets it. Then the assertion shows the bad input left the state alone. The toast check only asserts that some latest toast exists. The "30" and "0" steps probably raise no toast, but that still needs a look if the check is to mean anything.

No production code changes for this. The merged test should still pin three things: a typed 0 becomes exactly 1, non-numeric text leaves both the size and the changed flag untouched, and the user sees a report.